The drawer-layout class j_2 declares its supertype and its listener parameters with the unclear names c_2 and e_2. The class's own error messages say what they should be: every listener method refers to androidx.drawerlayout.widget.DrawerLayout$DrawerListener, and the class behaves as an openable container. Because of this mismatch, callers cannot pass a real DrawerLayout.DrawerListener to a, W or Q, and j_2 does not line up with the Openable contract. The class and its listener methods should use those real types, and each method should keep its current log-and-throw behaviour.

Today j_2 extends ViewGroup and implements c_2, which comes from an import of androidx.customview.widget.c_2. Its three listener methods take an e_2: a (add), W (set) and Q (remove). Each one logs a SEVERE message to the "[R8]" logger and throws a RuntimeException with the same text. That text names the real signatures: addDrawerListener, setDrawerListener and removeDrawerListener, each taking androidx.drawerlayout.widget.DrawerLayout$DrawerListener. So the declared types and the messages disagree. Code written against the real listener type cannot call these methods.

The fix is to use the types the messages point to. The interface becomes androidx.customview.widget.Openable. I will import it and also write the fully qualified name in the implements clause, so a local name can never shadow it. The listener parameters become DrawerLayout.DrawerListener. This matches how the neighbouring SimpleDrawerListener now implements DrawerLayout.DrawerListener. I considered keeping c_2 and e_2 and adding overloads. I rejected that because it would leave two surfaces to maintain, and the unclear names would still be public. I still need to check two things. First, that DrawerLayout resolves here without an extra import. Second, that nothing else still refers to c_2 or e_2 and so depends on the old names.

Implementing Openable probably requires abstract methods, likely isOpen, open and close. I need to confirm that j_2 already declares them with matching signatures, or the class will stop compiling. The method names a, W and Q stay as they are. Only the parameter types change, so callers that pass a listener now have to pass a DrawerLayout.DrawerListener. The static initializer still throws on class load. That means any test that touches j_2 at runtime will fail at class initialization.

Tests should therefore check things through reflection, without loading and initializing the class. They should confirm that j_2 implements androidx.customview.widget.Openable. They should also confirm that a, W and Q each take exactly one DrawerLayout.DrawerListener parameter. Each method's log message and exception message must stay identical, as the class comment requires. A review of those strings is the simplest way to make sure that invariant still holds.